The toast helper class is named Custom_Toast, which breaks Java naming conventions and stands out against the other class names. It should be renamed to CustomToast, and every caller, including the exception-creation screen, must keep compiling and showing the same toasts.

In CreateException, the toast helper picks its look by the value of i. When i is 6 or 5 it calls the three-argument Custom_Toast constructor, which gives the light toast. Otherwise it passes the extra "black" string to get the dark layout. That string is never read, so it only chooses which constructor runs. The problem is just the underscore in the class name. The helper class is being renamed to CustomToast, so this file's import and both constructor calls have to follow. Otherwise it will not compile.

I am keeping the calls as they are, the same arguments and the same "black" selector, instead of moving to the new colour-and-duration constructor. This is a rename, and the visible behaviour should not change. Other callers of Custom_Toast across the project still need a look. The check is simple: the project builds, and cases 5 and 6 still show the light toast while every other case shows the dark one.